AllMediaScanTask and the other classes that take a looper/handler helper still depend on the old CompatItemH type from app.compat. That helper now lives as LooperUtils in the shared platform compat package. The classes should use it so they keep compiling and wiring together through dependency injection.

AllMediaScanTask imports CompatItemH from app.compat and takes it as the "client" constructor argument. It is probably handed on to ConfigurableAsyncTask for posting work to a looper. The helper is now exposed as LooperUtils in app.platform.tools.android.compat, so this import and parameter type have to follow it. Keeping a local alias or adapter around CompatItemH is possible, but it would leave two names for the same thing. A straight type swap is simpler, as long as LooperUtils offers the methods the callers use. I still need to confirm that in the superclass.

The swap can't be done one file at a time. AllMediaScanTaskFactory's Provider<CompatItemH> must become Provider<LooperUtils>, or it won't compile against the new constructor. The same goes for VaultSyncManager, LogOutTask, LogOutTaskFactory, PickerCoordinatorFactory and any other Dagger factory or module that provides or injects the old type. A test should build the object graph and construct AllMediaScanTask through its factory, checking that the LooperUtils instance reaches the task.